The account screen tests cover the profile the server sends, logging out and changing the avatar, but nothing checks the gender setting. A regression there would go unnoticed: the screen could send a pointless request when the user picks the gender they already have, send the wrong value or user id, or fail to show the new gender afterwards. I want test coverage for this. Picking the current gender should send nothing. Picking a different one should send it to the server, show the server's message, and display the updated gender once the profile comes back.

The existing tests in MyAccountActivityTest drive MyAccountActivity against the fake ApiServer. They answer Users/profile, wait on the request count and assert on toasts and the request body. Gender is shown in tv_manage_sex and edited through a dialog opened from rl_manage_sex. Its options sit in pop_layout and are probably found by tag. The profile encodes gender as a string: "2" shows as 男 and "1" as 女. I build the profile JSON from one format string so both answers differ only in that value.

The test has two halves. First, with the profile at "2", I check the label reads 男. Then I note the request count, open the dialog and tap the option tagged 1, the one already shown. After awaiting, the count must not grow, so no request goes out for an unchanged choice. Second, I answer UserSetting/setting with a success message and switch the profile answer to "1". I tap the option tagged 0 and wait for two more requests: the setting call and, probably, a profile reload. The order matters, so I assert the request at index sent is the UserSetting/setting URL. Its params must carry gender "1" and uid "42" from the Session. The toast must be the server's message, 性别修改成功, not a fixed string. The label must then read 女, which shows the screen takes the value from the refreshed profile.

The same TextView reference is kept across both halves, so the final assertion checks the live view. Only this test file changes. The class comment gains "the gender" so it still describes what the suite covers.